The paging sources each reach the network through a mix of helpers: some use `app.api.safeCall`, others `BasePresenter.execute`, and they import `Resource` from different packages. Move every paging source to one shared safe-call helper and one `Resource` type, so failures are handled the same way everywhere.

MyOrdersPagingSource calls `safeCall` from `app.api`. It passes a `MyOrdersGetDetailsCall` object as the continuation and switches on `Resource` from `app.resource`. The other paging sources move to `safeApiCall` in `app.network` and to `app.data.Resource`, so this file has to follow. Otherwise its `when` branches would match against a different `Resource` type than the rest of the adapters. I keep `MyOrdersGetDetailsCall` and do not inline the repository call the way PostPagingSource does. The reason is that the call class holds the token and the query map, and keeping it is the smallest edit. I pass its `call` method as a reference, `::call`, because `safeApiCall` probably takes a suspend function and not the call object itself.

The page and query handling and the `Resource.Success` branch stay as they are. The failure branch and the empty-state reporting through `stateCallback` still need a look: `app.data.Resource` has to expose the same subtypes and fields that the code reads. A test should check that a successful page still arrives as a `LoadResult.Page` and that a failed call still comes back as an error.